The add-bank-card popup's click listener, which handles both "send code" and "confirm bind", no longer lines up with the popup it belongs to. It reads popup fields and builds response handlers under names the popup no longer uses, so the payment module fails to build and users cannot add a debit or credit card. The listener should work against the popup as it is now named. Both requests must stay exactly as they are: same checks, same toasts, same request parameters and same endpoints.

The listener switches on its type. Case 0 reads card number, name, ID number and phone from the popup and validates them. It fills a HashMap where "accttype" is "00" when the popup's card type is 1 and "02" otherwise. For card type 2 it also needs a CVV2 and an expiry, reformatted from "yyyy-MM" to "MMyy". It then posts to bankApply. Case 1 does the same plus the SMS code. It refuses with "参数异常" when the popup's stored token is empty, sends that token as "thpinfo", and posts to bankConfirm.

The problem is the names, not the logic. The listener still uses cardNumberInput, cardType, cvv2Input, smsCodeInput and thpinfo. It also builds its response handlers as AddBankCardPop$4 and AddBankCardPop$5, names that are unclear and probably no longer exist. The popup now seems to expose cardNoInput, tabType, cvvInput, codeInput and smsToken. The two handlers are probably now the named classes AddBankCardSendCodeCallback and AddBankCardBindCallback, which take the same (pop, context) arguments. I still need to open AddBankCardPop and confirm each field name and type before I rely on this.

I could add compatibility aliases on the popup so the old names resolve. That would leave two names for one piece of state. cardType and tabType in particular could drift apart and quietly send the wrong "accttype". Pointing the listener at the popup's current names keeps a single source of truth.

Some things must stay as they are. The wire key "thpinfo" must not change: only the value's source moves to pop.smsToken, and the server still expects that key. The 1-to-"00", else-"02" mapping keeps its exact comparison. Card type 2 still gives "02" and still triggers the CVV2 and expiry branch. The empty-token guard in case 1 has to keep checking the same field that gets sent. Otherwise an empty token could slip through as a null parameter. validDateView keeps its name, so the expiry parsing is untouched.

Besides this file, I need to check that the send-code handler still writes the returned token into smsToken. If it wrote to some other field, case 1 would always show "参数异常". I also need to search for other readers of the old popup field names. The popup's own tab switching has to set tabType to the same 1 and 2 values this listener compares against.

A test should pin down the requests. With tabType 1, case 0 sends "accttype" as "00" and no cvv2 or date fields. With tabType 2 it sends "02" and requires a CVV2 and an expiry, turning "2027-03" into "0327". Case 1 with an empty smsToken shows "参数异常" and posts nothing. With a token set, the "thpinfo" parameter equals that token and the request goes to bankConfirm with the bind callback. Case 0 must hand its result to the send-code callback.